The text viewer only opens local files. When the link grabber lists a text link found on a web page and the user picks "View text", the viewer should fetch that address and show the served text. Today it tries to read the URL as a filesystem path and shows nothing useful. It also assumes highlight data is always present. A link opened with no recorded matches should simply display its text, not fail.

Right now TextViewerActivity reads filePath on a background thread through FileUtils.readTextFromSource with the FILESYSTEM storage location. It stores the result in the static fileContent and then posts applyHighlights to the main looper. An http or https address passed as filePath goes down that same file path, so a grabbed web link can't be displayed. applyHighlights also calls markupData.split("@@@") as its first statement, before the text is set. When the caller records no matches, markupData is null and this throws. Since the grabber now reports that nothing records text matches, that case is the normal one.

My plan is to branch on the scheme with a case-insensitive check for http:// or https://. For those, I open a URL stream and read it with FileUtils.readStreamToString, capped at 32*1024. Everything else keeps the existing file read. The network read already runs off the main thread, so no new threading is needed. The URL constructor and openStream can throw IOException, so I catch it, fall back to an empty fileContent and print the trace rather than crash. In applyHighlights I set the text first, return early when markupData is null, and only split after that. The class comment should say that a web address is accepted and that null markupData means nothing is marked. A test should serve a small text file from a local server, open it through the grabber's "View text" item, and check that the viewer's text equals the served body exactly.